On the prize screen, if the prize data request fails, nothing happens. The user sees no message and has no idea why the screen stays empty. When the failure happens because the device is offline, the user should get a short notice telling them there is no network and to check their connection.

In PrizeActivity the async HTTP callback has an onFailure that is currently empty, so every failure is silent. The most common failure a user can fix is being offline, and that is the case I want to report. I'll have onFailure check CommonUtils.isNetWorkConnected(PrizeActivity.this). If it returns false, I show a short Toast saying there is no network and asking the user to check their connection. That needs the android.widget.Toast import.

I'm deliberately not showing a message for other failures, such as server errors, because I don't yet have wording for them and don't want to guess at a cause. So when the device is connected, the behaviour stays silent, as it is now. I'm also leaving the success path as it is. A test should check two things: when the device is offline and the request fails, the Toast appears; when a failure happens while connected, no Toast appears.